Session and device data is currently read from a `UserSession` class in `app.main.core`, and the `FullScreen` annotation also sits in that package. The wanted outcome is for the new-ticket support screen to read the profile and device details (app version, OS version, device model, device id) from the shared `app.helpers` state, as the other screens will, so that the whole app uses one consistent place for this data.

Right now `SupportAddNewTicketActivity` imports `app.main.core.UserSession` and `app.main.core.annotations.FullScreen`. It builds `SupportNewTicketModelParams` from `UserSession.profile.getStylist_id()`, the two edit texts, and `UserSession.appVersion`, `osVersion`, `deviceModel` and `deviceId`. The retry action in `NewTicketSubmitter` is moving to `AppState` and the same four device fields. The details, verify-password and splash screens are moving the same way. If this activity keeps the old class, it is left on a different source from everything around it. So I switch the imports to `app.helpers.AppState` and `app.helpers.annotations.FullScreen`, read the same fields from `AppState`, and update the comment that names the source.

A wrapper or alias around `UserSession` would add indirection just for the time the migration takes. A direct rename matches what the other files are doing. Argument order, the "stylist" literal and the hideKeyboard call stay the same. As before, this still relies on `AppState.profile` being set before submit. A test should check that the first submit and a retry through `NewTicketSubmitter` send the same stylist id and device fields. I still need to check the remaining users of the old class.